The shared lambda that holds our Koin factory definitions and composable bodies still uses types the rest of the module no longer uses. Its base class differs from the other lambda classes. Its definitions ask the scope for the old media source factory, dispatcher holder, session/analytics and post source types. The classes that register and consume these dependencies use other types, so resolving the feed, reply, grid and media view models can fail with a missing definition. The lookups should use the same types as everything else, with each constructor still receiving the same dependencies in the same order.

ComposableFactory is one Function2 lambda whose body depends on kind. Kinds 0–3, 7 and 8 are composable bodies. Kinds 4 and 5 map an index and a reply to a key and a content type. The higher kinds are Koin definitions: each pulls dependencies out of the scope with scope.get(ol.z_2.a(SomeClass.class), null, null) and passes them to a constructor such as se.a_2, je.o1_2, l2_2, y5_2, b3_2, d4_2 or id.k_2. Koin looks definitions up by class key, so each scope.get has to name the exact type some module registered. If the key is stale, the call fails at the moment the factory runs, not at build time.

The mismatch is in four dependencies. The media source factory is requested as d5.w_2, and the classes around it now use androidx.media3's MediaSource.Factory. The dispatcher holder is requested as ac.a0_2 and read through its J field. The other classes now inject app.nav.IoDispatcher, and its field is dispatcher. The session dependency is bc.d_2, while its counterparts, including RepositoryDependencies, use analytics.events.AnalyticsListener. The post source is jc.o_2, where RepositoryDependencies and the others now use app.feed.params.SessionProvider. The class also still extends kotlin.jvm.internal.Lambda. PostVideoLambda, ScreenContent, DynamicLambda and ComposeLambda now extend ol.m_2 and keep implementing kotlin.jvm.functions.Function2 or Function3. I want this class to match them so all the merged lambdas share one base.

I'm changing only the base class, the requested class keys, the casts and the field access. The local variable names, the lookup order and the constructor argument order all stay as they are. I could add a helper that fetches the dispatcher once, or tidy the variable names, since "postSource" now holds a SessionProvider and "sessionProvider" holds an AnalyticsListener. I'm not doing either. Every branch resolves its dependencies in a specific order, and the constructors take positional arguments. Keeping the edit to a type swap means nothing else about construction can shift.

Two branches need care. In the b3_2 and d4_2 definitions, the whole holder is resolved first, then draftStore or analytics, and the dispatcher field is read only after those lookups. I keep that order and read dispatchers.dispatcher at the same point where J was read. Everywhere else the field is read straight off the scope.get result, and that inline form stays. The comments in the b3_2 and je.o1_2 branches still mention ac.a0_2 and J. They no longer match the code and probably need rewording, though the behaviour they describe stays the same.

The module definitions that register these four types need a look. The same applies to any other file still resolving d5.w_2, ac.a0_2, bc.d_2 or jc.o_2, and to whether IoDispatcher really exposes a field named dispatcher that is accessible here. The constructors of se.a_2, je.o1_2, y5_2, id.k_2 and the grid view models also need checking. Their parameter types have to accept the new types, or the casts will compile against the wrong signatures.

For tests, I'd start Koin with the production modules and run a module check, or resolve each affected definition directly. The check should confirm that no definition is missing and that each constructor is built. I'd also assert that the dispatcher each view model receives is the same instance as IoDispatcher.dispatcher. The composable and key-mapper kinds should behave exactly as before, so a quick check of kinds 4 and 5 would catch an accidental change in dispatch.